The Kuaishou interstitial worker still derives from an older base class, unlike the other Kuaishou ad workers. It should use the same bidding loader base as native, reward, draw, feed, splash and full-screen, so the Kuaishou bidding code path is consistent across every ad type.

Right now KsInterstitialAdWorker extends KsBaseAdWorker. It overrides startLoad() and builds its load request with newSceneBuilder(). The rest of the Kuaishou workers are moving onto one loader base. As far as I can tell, that base is now spelled KuishouBidAdLoader. Its abstract load hook is called loadAd(), and its scene factory is called createSceneBuilder(). Full-screen is also leaving its own separate base. So the interstitial is the odd one out: once the old base goes away or changes, it either will not compile or will miss the shared bidding behaviour.

The fix is to switch the superclass, rename the override to loadAd(), and call createSceneBuilder() in getBidRequestToken2(). The body of the load method stays as it is. I keep @Override so the compiler confirms the new hook name matches. I still need to check that every other call into the old base still resolves on the new one. One example is runWhenSdkReady, which the siblings use. Draw and splash now call applyRequestIdFromMap on the media extra info, so I should check whether the interstitial's load callback calls onReportResponse and needs the same rename. A test should confirm that an interstitial load goes through loadAd(), uses the new scene builder, and reaches the Kuaishou load manager.